The main player screen talks to its pager fragments through an adapter lookup and a set of fragment callbacks that have since been reworked. The screen still uses the old lookup and the old callback names, so it no longer lines up with the fragment and adapter it drives. The screen needs to use the current API while keeping its behaviour. It should hint the next page, refresh the current and next pages, and forward activity results. The "perform current action" path should show the like heart in the middle of the current video. Page selection should still be passed on.

The screen keeps a viewPager and an adapter. Every place that reaches a page goes through adapter.getFragment with an index, casts the result to SVPlayerFragment, checks it for null, and then calls a fragment method. The hint path tells only the page at pager + 1 through onNotifiedByPrevious. refreshVisibleFragments calls refresh on the current page and the one after it, and leaves the previous page alone. onActivityResult passes the Intent to the current page. performCurrentAction calls performAction. handlePageSelected tells the presenter first and then calls onPageSelected on the fragment.

The adapter and fragment have been reworked elsewhere in the project, so these call sites point at names that no longer match. The adapter lookup is now findFragment. The fragment exposes showHint for the next-page hint and onPageRefresh, which takes an argument, for refreshing. For the current action it has showHeartAtCenter, so the action this screen triggers is specifically the centred like heart. onPageChanged replaces onPageSelected. I am doing a straight rename at each call site and not adding a wrapper or keeping the old names on the fragment. The old names were vague ("performAction", "refresh"), and a second layer of aliases would hide what actually happens.

onPageRefresh needs an argument, and I pass 0 at both refresh call sites. What that value means depends on the fragment side, which I still need to read. Probably 0 is a neutral or default refresh reason, and I should confirm it gives the same refresh the old no-argument call did. findFragment keeps the null-returning contract the code relies on. Likely it returns null for an index with no retained fragment, including pager + 1 on the last page. The null checks stay in place, so nothing happens when no fragment is held there. I also need to look for other callers of getFragment or the old fragment method names in the project.

A test should pin down several things. The hint reaches only the next page, and nothing is called when that page has no fragment. Refresh touches the current and next pages but never the previous one. In handlePageSelected the presenter is notified before the fragment. performCurrentAction triggers the centred heart on the current page only. Activity results still reach the current fragment with the Intent intact.